The ProfileErrorCard constructor takes parameters named str, str2, action, action2 and mutableState. A reader cannot tell which argument becomes which field without reading the body, and swapped arguments are easy to miss. The parameters should carry names that match the fields they fill.

Today ProfileErrorCard's constructor copies six arguments into the fields $pendingAction, $errorDetail, $onRetry, $user, $onToggleMonitoring and $monitoringConfirmDialog. Only the user parameter has a meaningful name. The two Strings and the two Actions each share a type, so at a call site nothing flags passing errorDetail where pendingAction belongs, or onToggleMonitoring where onRetry belongs. I am renaming each parameter to its field name without the leading dollar sign: pendingAction, errorDetail, onRetry, onToggleMonitoring and monitoringConfirmDialog. I am leaving the parameter order, the field names and the assignments alone, so construction behaves exactly as before.

The same naming pass covers the sibling constructors, including MonitoringToggleAction, SetupDialogs, the Partner action classes and the send-home effects, so the naming stays consistent. Java call sites are positional, so no callers need to change. Since there is no behavior change, the only thing worth a test is a check that each argument lands in its intended field, especially the two Strings and the two Actions.